StepView still uses underscore-prefixed public fields, `_step` and `_options`. That clashes with the naming used in the sibling question views. It also has a few small oddities: a local called `sizeInDp` actually holds a pixel value, and `Integer.valueOf` boxes an int just to pass it to `setProgress`. This is part of a wider tidy-up across the survey question views. The class should read consistently with its neighbours, with names that say what they hold and no needless boxing. Rendering, progress values and the answers passed to the listener must not change.

StepView builds a single survey step. The constructor pulls the `SurveyQuestion` for the given index into the public field `_step`. It copies each JSON option into `_options`, printing the stack trace for any option that fails to parse. It then styles the skip button, image or video, title, description, options, progress bar, branding text and submit button. `onSkip` and `onSubmit` report `_step.id` to the listener. The underscore prefix is the outlier, because the neighbouring views keep their question in a plain `question` field. I'm renaming the fields to `step` and `options`.

Both fields are public, so code elsewhere in the project might read `_step` or `_options` directly. Before renaming I need to search for those references, probably in whatever hosts the step views or handles the refresher callback, and update them in the same pass. Otherwise the build breaks. A rename is the simplest clean fix here. Adding accessors or narrowing visibility would be a separate decision, and I'm not taking it on in this sweep.

Inside the image block, the local `sizeInDp` stores the result of `StoryUtils.dpToPx(step.imageWidth)` cast to int. It is assigned directly to the layout param width, which is in pixels. The name is misleading, so it becomes `widthPx`. The `> 0` guard stays as it is, so a zero or negative configured width still leaves the layout's own width alone.

The progress value is computed as an int, `((index + 1) * 100) / (steps.size() + 1)`. Wrapping it in `Integer.valueOf` only boxes it so that `setProgress(int)` can unbox it again. Passing the int directly gives the identical value. The formula stays, including its integer truncation and the fact that it never reaches 100 because of the `+ 1` in the denominator. The other views share that formula, and changing it would be a behaviour change.

Some things look odd but I'm deliberately leaving them alone. The `"TEXT_TYPE_BUTTON_TEXt"` key has a suspicious lowercase letter, but it's a value that `styleText` may compare against, so fixing the case could change styling. That needs its own look, not a silent edit in a rename. The option-parsing loop declares `optionData` as null before the try, which is harmless. The sibling views are getting matching cleanups: redundant casts on `findViewById` go away, and `-1` becomes `LayoutParams.MATCH_PARENT`. StepView already has no such casts in the parts I'm touching.

This is meant to be behaviour-neutral, so a test should pin that down. I'd build a StepView with a few steps, including a mandatory one and one with an image width. I'd check that `step` and `options` hold the expected question and parsed options. The progress bar should equal `((index + 1) * 100) / (size + 1)`. The image width should be set only when the converted width is positive. Skip should call `onAnswer` with the step id, the index, `true` and an empty list. Submit should pass `false` and the selected option ids. A compile of every module that touches StepView catches any missed field reference.